The sanctuary screen's class comment and its inline comment about the running trial are in German, while the rest of the UI code is moving to English. Contributors who do not read German cannot follow what the screen does. Both comments should be in English with the same meaning.

SanctuaryScreen explains itself in German in two places. The class comment says the sanctuary has three stages (learning the pattern, reflection, trial). It also says the trial can be started only with the full pattern and while no trial is running, and that after the awakening the button leads to overcoming instead. The inline comment above the trial component notes that a running trial shows its remaining time in seconds, which the code gets by dividing trial_left by 20. The sibling screens (PathScreen, RevealScreen, ReawakeningScreen, RenameScreen) are getting English comments in the same pass, so this file should match.

I am translating the wording closely, not rewriting it, so the comments still describe exactly the conditions the code enforces. I am not adding claims of my own. No code, translation keys or behaviour change, so there is nothing new to test. A build that still compiles and a screen that behaves the same as before are enough.